The Realm model classes in simply.learn.model, including ReviewSchedule, implement proxy interfaces and accessor methods with single-letter names like l, a(), b() and d(). These names say nothing about which field they touch, and overloads such as a(int) versus a(Date) are easy to mix up. The models should use the descriptive proxy interface and accessor names that Realm expects, so the code is readable and matches the library.

Right now ReviewSchedule implements io.realm.l, and its public accessors delegate to a(), b() and d() and to the overloads a(int), a(Date) and b(int). Which field each method reads or writes can only be learned by opening the method body. a() returns interval, b() returns count and d() returns lastReviewDate, but nothing in those names says so. CardRecord, PhraseRecord and LocalizedPhrase have the same problem, with letters assigned independently in each class. That means a() returns cardId in one model and phrase in another. The fix is to implement ReviewScheduleRealmProxyInterface and rename each override to the realmGet$field / realmSet$field form, keeping the public getters such as getDaysInterval and setLastReviewed as they are.

The interface names probably have to match what Realm's annotation processor generates for each model, so the other model classes and their imports need to change together. Other places that call the old letter methods directly probably still need a check; the public accessors should be the only route in. The tricky part is mapping each overload to the right field. a(int) sets interval and b(int) sets count, and mixing these up would compile cleanly but silently swap the values. A test should round-trip every public setter and getter on ReviewSchedule and the other models and check that each field keeps its own value.